Several methods in the promo activities and utilities put a value into a local variable and return that variable on the very next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left exactly as it is.

In this activity, getResourceIdByName stores the result of res.getIdentifier in a local named resource and then returns it. The loader-creation method builds a CursorLoader into cLoader and returns it on the next line. Neither local is read anywhere else, logged, or checked, so each is only an extra name. The same pattern shows up in PromoSenderActivity's getResourceIdByName, where the local is x. It also shows up in PromoUtils, where the value from settings.getString(TTR_DEVICEID, null) is held in deviceIds_webService1 before being returned. I'm cleaning those up alongside this file.

The fix is to return each expression directly. I'll keep the same arguments and the same order of evaluation: the package name, the projection and sortOrder, and the null-settings guard in PromoUtils. Nothing observable changes, including null returns and a zero identifier for an unknown name. No new test is needed beyond the existing behaviour still holding.